When the remote uploader prepares an entity for sending and builds the stored copy from the server's reply, the field settings are written as sparse named copies. This does not match how the other sync classes now build their entities. We want every place to spell its values out the same way. The behaviour must stay as it is: the creation stamps, the modifier stamps, the server id, the image link and the cleared isUpdated flag all come out exactly as they do today.

Today RemoteEntityUploader has two paths. For a new entity, it takes the first company from accountProvider.getCompany() and copies the entity with that company's serverId as companyId. It also sets createdBy and modifiedBy to Session.getUid() and both dates to the same utcDateTimeMillis reading. An entity that already exists keeps its creation fields, and only modifiedBy and modifiedDate change. After the reply, the copy takes the server id and the image link, with a null imageReturnLink becoming "", and sets isUpdated to false. The other updaters changing alongside this one move to positional copy calls or positional constructor calls, each with a default mask. I am bringing this file into line with them.

For the two stamping paths I use the copy-with-defaults form of EntityNewsActivity and pass a mask. Each mask has to match the parameter order exactly, or a field silently falls back to the original entity's value. I still need to check 0x61FB and 0x67FF against the class's copy signature. For the synced entity I call the full constructor inside with(createdEntityItem), so every carried-over field is visible. That call reads modifyDate, and I should confirm it names the same property that the stamping step sets as modifiedDate. A test should check four things. A new entity gets the company serverId and matching creation and modification stamps. An existing entity keeps createdBy and createdDate. A null image link is stored as "". isUpdated is false after a reply with no error, and all other fields pass through unchanged.